The call screen binding refers to its views by names that no longer describe them and do not match the names used by the rest of the call UI. The view that shows the muted state is called `recordingView`, the camera toggle is `switchCameraView`, and a spacer line is `videoSwitchView`. The participant list is also bound through an adapter name that has since changed. Other call bindings are moving to shared, descriptive names, so this binding has to follow or it falls out of step with its base class. Screen behaviour must stay exactly the same.

Right now `CallScreenBinding` caches its views in fields named `container`, `grid`, `centerGroup`, `titleView`, `recordingView`, `switchCameraView` and `videoSwitchView`. The included overlay is `layoutOverlay`. The constructor clears each view's tag and registers the overlay with `setContainedBinding`. `executeBindings` uses the dirty-flag masks to set margins, visibility, click listeners, selection state and the participant list. At the end it runs the overlay's bindings. Several of these names are misleading. `recordingView` receives `setSelected(isMutedValue)` and `clickListener2`, so it is really a mute toggle. `switchCameraView` gets `isVideoOnValue` and `videoUnlockedValue`, so it is a video toggle. `videoSwitchView` only ever gets a dimension, so it behaves like a divider.

The names the code should use are `rootLayout`, `participantGrid`, `controlsGroup`, `nameText`, `muteIcon`, `videoIcon`, `divider`, and `includedPanel` for the overlay. These fields are probably declared on the base class `CallGridBinding` and filled through the `super(...)` call from `bindings[]`. In that case the rename has to land there in the same step, and I still need to check that. The sibling bindings (`VoipCallBinding`, `VoipControlsBindingImpl`, `ChatInputBinding2`) are being renamed the same way, for example `callRootLayout` to `rootLayout`. That supports doing a straight rename rather than adding alias fields or accessor methods. Aliases would leave two names for one view, and they would not fix the mismatch with the base class.

The view-model field gets the same treatment. The public setter keeps the name `setViewModel`, because callers and any variable-id dispatch depend on it. Only the backing field becomes `callState`. The local variable `viewModel` in `executeBindings` and in `onClick` case 3 can keep its name; it just reads from the new field. The participant list call also changes from `BindingAdapters.setParticipants` to `BindingAdapters.bindListItems`. It keeps the same arguments: the grid, `participantsValue` and `LayoutIds.item_grid`. I need to confirm that the adapter exists under that name with that signature, and that no other caller still uses the old one.

Nothing about the binding logic should move. The dirty masks stay as they are: `0x3021L` for the root margins and controls visibility, `0x2000L` for the one-time listeners, `0x3439L` for the divider dimension, and so on. The `DimenIds` chosen for each state and the order of writes stay the same too, with the overlay still executed last. `invalidateAll` still sets `0x2000L` and invalidates the overlay. `hasPendingBindings` still reports pending work in the overlay, and `setLifecycleOwner` still forwards to it. Only the field each statement goes through changes.

The main risk is a missed reference. An old name left behind may still compile if the base class keeps the field, but it would then point at a view that is no longer bound. So I want every usage covered: the tag clearing, each `getResources()` lookup, listener assignment, the overlay calls and the click handler. The `nameText` resource lookup for `titleDimension` and the `divider` lookups for both the compact and panel-driven margins are easy to miss. Whether the other bindings that use these base classes still compile also needs a look.

A test should inflate the call screen and check that toggling the muted, video-on and video-unlocked states still reaches the mute and video toggles. It should check that clicks on the grid, mute and video toggles reach listeners 3, 2 and 1. It should also check that the root margins, divider margin and title margin still match the existing `DimenIds` choices for local video, compact and panel-visible states. Finally, it should confirm that the participant list still renders with `item_grid`.